On the bus selection screen, three things misbehave. When the bus list is rebuilt, line types from earlier loads pile up. Prices with a non-zero fractional part show only the decimals, so "12.50" displays as "50". Leaving the screen does not properly stop the list's background handler thread. All three should behave correctly.

When the list data is rebuilt, the code clears toStaionList, shiftTypes and mapBusList but never lineTypes. Each reload therefore appends to whatever the last load left behind, and the line-type filter probably ends up with duplicates. Clearing lineTypes alongside the others fixes that. The price formatting splits on the dot and then overwrites price with parts[1] before checking it. If the fraction is zero, price becomes parts[0], which is correct. Otherwise the decimals alone are what remain. I'll test parts[1] directly and leave price untouched unless the fraction is zero. A test should expect "12.00" to become "12" and "12.50" to stay "12.50".

For teardown, listHandlerThread is probably a HandlerThread. Calling interrupt() on it does not stop its Looper, so the thread keeps running. quit() ends the loop, and the existing try/catch and the null assignment stay as they are.